When the game submits role info with data type 2, the platform receives the real role report but also an extra fixed sample report whose fields are literal placeholder labels (trigger, uid, server, role name, level) rather than data. Each submission should send its one real report and nothing else, so the platform's records hold only genuine role data.

Right now each form of type-2 submission produces the real report with trigger 3, and then SDKCentral's fixed sample report arrives as well, with placeholder labels such as "触发点" and "角色名" in place of values. The role report test has absorbed this: it waits for 7 reports and checks only the last four, two real and two samples. The sample is leftover example code and should not be sent. I am removing it from the reporting path, which is probably in SDKCentral, though I still need to confirm every place that sends it. The "not json" submission should still add no report.

The test then needs to expect exactly 5 reports in total and compare the whole list: 1, 2 and 3 for r9 on S1 at level 12, plus the two trigger-3 reports for 紫霄 on S2 at levels 20 and 21. The reports helper already checks that no more arrive once the count is reached, so that check catches any stray sample. Its partial sort, which runs from count - 4 to count, only made sense for the old shape of the list, so I am sorting the full list. That keeps the assertion independent of arrival order.